Several adapters pick an image corner radius by comparing the display's densityDpi against a bare 320. This magic number hides the fact that the cutoff means the xhdpi density bucket. The check should read as the named Android density bucket so the threshold is self-explanatory and consistent across adapters.

In TutorialCommunityAdapter's constructor, the shared RoundedTransformation gets a radius of 20 dp when LayoutUtil.getDisplay().densityDpi is at least 320, and 40 dp otherwise, then converts that to pixels. The literal 320 is exactly the xhdpi bucket value that Android already names as DisplayMetrics.DENSITY_XHIGH. So I can swap in the platform constant without changing behaviour. The comparison must stay >= so that a device reporting exactly 320 still gets 20 dp. Importing android.util.DisplayMetrics is the only other edit this file needs.

I'm preferring the framework constant over a project-level constant or a LayoutUtil helper because it adds nothing new and states the intent directly. CommunityAdapter, GiftAdapter and CommunitiesTimeLineAdapter get the same substitution, so the cutoff reads the same everywhere. CommunityAdapter keeps its inverted < form. A test would pin 320 to 20 dp and 319 to 40 dp.